The meeting-hall tests in MeetingTest carry "MT-1" to "MT-4" codes in their Javadoc: on the class comment and on each test method. These codes point to a numbering that the test file does not define. Readers cannot tell what the codes mean, and the numbering drifts as tests are added or regrouped. Several tests already share a code, so the codes no longer identify a single case. The comments should describe only the behaviour each test checks, in plain words, so the file stands on its own.

Right now the class Javadoc says "MT-1 to MT-4" before describing the 会议管理 tile and the 多功能厅. Each test's Javadoc also opens with one of those codes. teacherBooksHall is MT-1. teacherEditsPendingBooking and auditedBookingOpensReadOnly are both MT-2. deanApprovesBooking and headTeacherRejectsBooking are both MT-3. teacherViewsNoticeAndAttendees is MT-4. The descriptive text after each code already says what the test checks, so the prefixes add nothing a reader can use inside this file. They only make sense next to some outside scheme, and the shared MT-2 and MT-3 show they no longer map one code to one test.

One option is to keep the codes and add a legend. That would keep the dependency on a numbering that has to stay in sync by hand. Another option is to renumber so each test gets a unique code. That fixes the clash but keeps the same problem. The simplest stable choice is to drop the codes entirely and let the existing sentences carry the meaning. In three comments the sentence then begins with what used to follow the colon ("the meeting hall…", "an audited booking…" and "the dean approves…"), so I capitalise the first word so each comment still reads as a proper sentence. The Chinese UI terms stay as they are, because they name the labels the tests interact with.

This is a comment-only edit. No test logic, annotation or assertion changes, so the tests behave exactly as before. Other test classes probably use similar prefixes for other features, and the same cleanup likely applies to them, which still needs a look. If any document or test plan cross-references these codes, it would need updating or would simply lose the link. That is worth checking but does not affect compilation or the test run.

No new test is needed, since nothing behavioural changes. The existing suite should still compile and pass unchanged under the Robolectric runner, which is the only confirmation this edit needs.